The adapter factory's method for making a preview fragment is named `createPresenter`, although it returns a `PreviewFragment` and no presenter. The space factory also calls fragment constructors by names that no longer match their classes. Callers and implementers need the method named for what it produces, and the call sites need to match the fragment classes' current creation entry points so the factory compiles.

`SpaceFragmentFactory` implements `AdapterFactory`. It chooses a preview fragment by checking space type before source, so the SHARE space gets the feed fragment even for PICK or ALBUM sources. Any other source falls back to the default `PreviewFragment`. Three names are out of step. The interface method is becoming `createPreviewFragment`, so the override must follow it. `PreviewFragment`'s companion is now named `FACTORY` and exposes `create(SourceType, SpaceContext?)` in place of `newInstance`. The share branch reaches the feed fragment through `FeedPreviewFragment.factory.newInstance`, and that needs to become a direct `FeedPreviewFragment.newInstance` call. I still need to confirm that `newInstance` is declared on `FeedPreviewFragment`'s companion.

I am only renaming the override and updating the call sites. The branch order and the arguments stay as they are, including the null passed to the feed fragment. Renaming the interface means every other implementer and every caller of `createPresenter` has to be updated too. A search should find them. A test should check that the SHARE space type yields a `FeedPreviewFragment` whatever the source is, and that a source not matched by any branch yields a plain `PreviewFragment`.